The purchase prompt in the launch rotation is only a title and subtitle with a Continue button that sends people to the settings screen to buy. Pressing Continue is counted as a completed purchase even when nothing is bought. The prompt should show the real purchase dialog in place. Only an actual successful purchase should count as completed, and closing without buying should count as given up.

Right now showPurchaseDialog builds a plain AlertDialog. Its positive button sets continued, calls event.completed() and starts SettingsActivity, and the dismiss listener reports gaveUp only if continued is still false. So the PURCHASE event measures taps on Continue, not purchases, and the user gets an extra screen. UiHelpers2.createDialog already builds the purchase dialog over an activity, with an ActivityDialogOwner, a result callback and a dismiss callback. I'll call that directly and skip showActivityDialog, because that one swaps in the default dismiss callback through flag 8 and I need both of mine. Passing flags 0 keeps both callbacks as given. The result callback marks purchased and completes the event only when the result is a PurchaseSuccess. The dismiss callback gives up when purchased is still false. The app parameter is then no longer used in this function.

The order of events matters. If the dismiss callback can run before the success result arrives, the event is reported as given up and then also completed, so I need to check the order in DismissHandler and PurchaseManager2. A second PurchaseSuccess would call completed() twice, because the result callback has no guard. The dialog can also be dismissed from the lifecycle callback when the activity is destroyed, and that should count as given up. Tests should cover three cases. A success followed by dismiss completes once and never gives up. Dismissing without any result gives up. A result that is not a success does not complete and then gives up on dismiss.